ConfigManager calls the two values it reads from the loaded config "endpoints", but nothing uses them as addresses. Callers use the first as an AES key for encrypting upload payloads and send the second as an HTTP request header value. The misleading name makes the upload path hard to read. The accessor, its backing field and the related logging should be named for what the values really are.

Right now getEndpoints() fills a two-slot String array from two optString lookups on loadConfig(), falling back to empty strings when the config is null. It logs whether both slots are non-empty and returns the shared array. The uses show the name is wrong. UploadManager Base64-decodes index 0 and passes it to AesCrypto.encrypt. HttpHelper sets index 1 as a request property. ConfigGate only allows uploads when both are non-empty. These are upload credentials, not endpoints. I'm choosing a pure rename, to getUploadCredentials() with a credentials field and logCredentialStatus(). I'm not splitting the array into two named getters, because that would change the shape every caller depends on and go beyond clearing up the meaning. The index order, the config keys, the empty-string fallback and the synchronized method all stay exactly as they are.

Since this is a rename of a public method, every caller has to move with it. That means ConfigGate.canUpload, where I'll also rename the local variable and the boolean to hasCredentials, plus HttpHelper and UploadManager. I still need to check the rest of the project for any other getEndpoints references, including reflection or keep rules, before calling this done. For tests, canUpload should be true only when both slots are non-empty and the tag isn't switched off. With a null config, both slots should come back empty.